The select-method screen's view data is awkward to work with. The text model makes every caller spell out its phrase id, replacement string, placeholder, action and server-driven string, even when most of them are unused. Several fields, and the flags on the tender rows, have names that do not say plainly what they mean. We want clearer, consistent names across the text and tender view data, and sensible defaults so a text value can be built from only the fields that matter. Rendering must stay the same in both layout runners and in the card reader screen mapping.

Today `SelectMethod.TextData` takes `phraseId`, `replacementString`, `placeHolder`, `color`, `weight`, `action` and `serverDrivenString`, and `replacementString`, `placeHolder`, `action` and `serverDrivenString` have no defaults. Its `string(res)` returns a server string when one is set, returns null for a zero phrase id, and otherwise returns the plain resource or a phrase with one key filled in. The tender rows expose `title`, `value`, `quickCashTender`, `creditCardOnFileTender`, `giftCardsOnFileTender`, and `actionString` on primary-action rows. This layout runner reads all of these to set prompt colors and weights, row titles and values, quick-cash styling, card-on-file extras and the action button label.

The real problem is naming and ergonomics, not behaviour. `color` actually holds a color resource id, and `weight` is applied as the text's typeface weight. "phrase id", "replacement" and "placeholder" describe how the formatting works, not what the text is. I am renaming them to `title`, `subTitle`, `subTitleKey`, `textColorId`, `typeface` and `titleString`, and giving every constructor parameter a default. On the tender side, `title` and `value` become `primaryTextData` and `secondaryTextData`, the flags become `showQuickCash`, `hasCardOnfile` and `isGiftCardAOF`, and `actionString` becomes `actionText`. I considered keeping the old properties as deprecated aliases. That would leave two names for each concept in a sealed data model that only a few files consume, so a straight rename where everything updates together is cleaner.

The renames have to keep the resolution logic exactly as it is. The server-provided string still wins, a zero `title` still yields null, and an empty `subTitle` still falls back to `res.getString`. The non-null assertion on the key is still reached only after the emptiness check. `empty()` still produces a GONE instance whose `string()` is null, even though the constructor default visibility is 0. The new defaults are a zero `title`, a null `subTitle`, `subTitleKey` and `titleString`, and a null action. Callers that relied on passing these explicitly are unaffected, and any caller that now omits them gets those values.

Besides this runner, `SelectMethodLayoutRunnerV2` needs the same property updates in its prompt and row binding. The extension that maps `ScreenData` to the card reader screen reads `paymentPromptText.color`, so it needs updating too. That mapping is also picking up renamed card reader model parameters at the same time. Anything else that constructs `TextData` or the tender view data, such as the workflow that builds `ScreenData` and its tests, probably needs a look, since named arguments will break on the rename.

Tests should pin down `string()`. A set `titleString` must override `title`. A zero `title` with no `titleString` must give null. An empty `subTitle` must return the raw resource, and a non-empty `subTitle` with a `subTitleKey` must format the phrase. They should also check that `empty()` is GONE, disabled and resolves to null. A runner-level check that `textColorId` and `typeface` reach the prompt views, and that `showQuickCash` drops the chevron, would guard the rebinding.